When the slide background colour is set to white or to black, some text becomes hard or impossible to read. This affects the status title and subtitle shown over the slide area, and the texts in the sidebar's slide-settings panel, which is painted in that same colour. Operators choose these colours often, so the status messages and the panel's labels and checkboxes should stay legible on both extremes. I want a regression test that fails whenever any visible text in those two places has too little contrast against whatever is actually behind it.

The slide settings provider's background colour does two things. It shows behind the status column in the multi-slide layout, and the slide-settings panel in the sidebar takes it as its own background. The text colours are probably fixed, so one of the two extremes always loses. Whatever colour fix is made elsewhere, I want a test in HomeActivityTest that checks the result rather than particular colour values. For each of Color.WHITE and Color.BLACK, I set the colour through AppModule.slideSettingsProvider. Then I wait until the panel's ColorDrawable carries that colour and textStatusTitle is shown. After that I collect the TextViews under statusSwitcher and under the panel root.

For each text I keep the chain of views from the text up to the root. The effective background is every ColorDrawable in that chain, composited with ColorUtils.compositeColors on top of the chosen colour. That way semi-transparent overlays inside the status column count. Then ColorUtils.calculateContrast between currentTextColor and that blend must be at least 3.0.

There are some edge cases. Buttons draw their own background, so I skip them. CheckBox extends Button, though, and its label sits on the panel colour, so it stays in. From the status switcher I take only texts where isShown is true, because the switcher hides the messages that are not current. Across both sources I check only non-empty texts whose whole chain is VISIBLE. This keeps invisible placeholders and the panel's hidden-but-laid-out rows from failing the test. So that the filters cannot quietly drop everything, I also assert that textStatusTitle and textStatusSubtitle are among the checked texts. Each assertion message names the text and the colour, so a failure points straight at the offending label.